TestPersonMapFragment hands two small jobs to shared, index-switched helpers: the lazy list of pending tasks read from the fragment arguments, and the delayed self-removal after cleanup. Because of this, the fragment's own behaviour cannot be read from the fragment itself; it depends on numeric case codes kept somewhere else. I want both behaviours written directly in the fragment, with what they do now kept as is, so the class can be followed and changed without chasing those helpers.

Right now pendingTasks is built with LazyKt.lazy(new FragmentLazyInitializer(this, 6)). The removal that runs after cleanup is posted with getHandler().postDelayed(new FragmentRunnable(this, 18), 500L). Both helpers pick what to do from an integer, so to see what case 6 and case 18 do I have to open another class. My reading is that case 6 gets the "key_args_list" parcelable ArrayList of ValleNoPageArgs from getArguments() and returns an empty ArrayList when the arguments or the list are null. Case 18 probably removes this fragment through getParentFragmentManager() with commitAllowingStateLoss, but only if isAdded(). Before I inline them I still need to confirm this against the helper bodies. I'll write each one as a Java lambda and drop the two imports.

I'm choosing lambdas over named inner classes because each body is only a few lines. A lambda that captures this also keeps the fragment reference the helpers held before. Some edge cases have to stay the same. Missing arguments, and a missing key, must both give an empty list, never null. The isAdded() guard has to stay, because after 500 ms the fragment may already be detached. commitAllowingStateLoss is needed because the removal can land after state is saved. The comment about onDestroyView cancelling pending callbacks still applies, since the same handler is used. The shared helpers may have other callers, so they stay in place. A test should check that pendingTasks is empty when the fragment has no arguments, and that the delayed removal does nothing once the fragment is no longer added.